In IntExpr.evaluate, the local that accumulates the answer has the opaque name n, so a reader has to trace every switch branch to see that it is simply the value being returned. Give it a descriptive name so the method reads clearly at a glance. This is a readability cleanup only, and behaviour must not change for any kind.

Today evaluate declares an int n set to 0 and switches on this.kind. Each case assigns n from a different source: the operand directly for kind 0, a Short unboxed from a short list for kind 1, a value table entry for kind 2, the current world's tiles for kind 3, the object's tween for kind 4, and a cast of a game variable for kind 5. An unknown kind leaves n at 0, and the method returns it. The logic is fine, but the name n carries no meaning, and it is easy to confuse with the many other integers in those branches, such as index, operand and value. Renaming it to result says plainly that it is the method's return value.

I am keeping the single mutable local, with breaks and one return, rather than returning from each case. That keeps the edit a pure rename and keeps the default of 0 for unknown kinds obvious. Nothing outside the method refers to this local, so no other code needs to change. The existing comments about the Short unboxing and the kind 2 indexing stay as they are. Since this is a rename, any existing tests of evaluate per kind, including an unknown kind yielding 0, should pass unchanged.